The app's context helpers make every caller fetch colours and drawables through the suffixed names `getColor2` and `getDrawable2`, on both `ApplicationContext` and `AppContext`. The "2" says nothing about what these accessors do, so readers have to look them up. We want callers to use plain `getColor` and `getDrawable` names on those helpers, across the whole app, with no visible change. The like/unlike heart icons, the highlighted "+N" score text and the highlighted agreement titles should look exactly as they do now.

Right now this activity's praise callbacks set the heart with `ApplicationContext.getDrawable2(R.drawable.ic_like)` when the like succeeds. The unlike branch of the toggle uses `ic_unlike_white`. The score-highlighting code colours the "+N" part of the toast text with `ApplicationContext.getColor2(R.color.c11)`. The same suffixed calls appear in many other places. That includes the presenters building "经验 +5" spans, the forward-work view holder, the video list, the login and bind-phone agreement text (through `AppContext.getColor2`) and the energy screen. It is unclear what the "2" was meant to separate these accessors from. It only forces readers to check the helper to learn that it returns an ordinary resource colour or drawable.

The fix I want is to give the helper accessors plain names and move every caller to them. This keeps one static entry point per helper and does not change how callers use it. Another option is to have each call site resolve resources itself through a local `Context` or `ContextCompat`. That would touch far more than the name, and some callers, such as presenters, probably have no convenient context at hand. Keeping the static helper and only changing the name is the smaller and more uniform step. The helper classes themselves still need a look. A plain `getColor`/`getDrawable` could collide with an existing method of the same name, for example if the helper extends a `Context` type. I need to confirm that the renamed static methods resolve to the intended implementation and do not shadow or overload something else.

Every caller of the old names has to move in the same change, or the build breaks. That includes the `AppContext` callers as well as `ApplicationContext`. A project-wide search for `getColor2` and `getDrawable2` should come back empty afterwards. In this file there are four call sites across three praise paths and the span builder. Elsewhere, `VideoViewRecycleViewActivity` passes a conditional resource id, so the rename must keep that ternary intact. I am not touching any span offsets or the `indexOf` logic around these calls. Only the accessor name changes.

The compile is the first check. Beyond that, a test should pin down visible behaviour on both sides of the rename. Liking should switch `ivLove` to the `ic_like` drawable and increase the count by one. Unliking should switch to `ic_unlike_white` and decrease it by one. A score string like "点赞成功 经验 +5" should still carry a `ForegroundColorSpan` with the `c11` colour over "+5". The agreement text should keep `c11` over both bracketed titles.